The captive portal criteria table panel still takes an AsaContext in its constructor, while the surrounding panels and editors now take ManagerApplet. It should accept a ManagerApplet like the others, so callers can pass the applet they already hold and everything compiles together.

CaptivePortalTablePanel's constructor takes the CertificateGroupPanel, the save button and an AsaContext. It builds an ActionButtonSet from the panel's criteria table and its add, edit and delete buttons, then hands that set and the context to TableEditPane. The related constructors (PortalAccessRuleController, which also extends TableEditPane, plus ServerConfigPanel, CertServerPanel, TimeRangePanel and others) are switching their context parameter to ManagerApplet. So TableEditPane's super constructor probably expects a ManagerApplet now, and this signature would stop compiling or would push a conversion onto every caller.

I only change the parameter type. I keep the name asaContext and the rest of the body, including the column widths, so the behaviour stays the same. Whoever constructs this panel, probably the certificate group panel code, still needs a check that it passes a ManagerApplet. I should also check whether this file imports AsaContext and whether that import is still needed. A full build is the real test. A small check could confirm that the panel still constructs and forwards the context to TableEditPane.